The preset-naming dialog closes itself on OK before the caller has checked the name. When the typed name is empty, it stays open and gives no feedback. The screen that opens the dialog should decide whether a name is acceptable, tell the user why it is not, and close the dialog only when it is.

Right now PresetDialog's OK listener trims etName and returns quietly if TextUtils says the name is empty. Otherwise it calls dismiss() and then passes the name to listener.onClickOk. The caller therefore never sees an empty name and cannot show a message for it. By the time the caller's own checks run, such as a duplicate or over-long name, the dialog is already gone, so the user loses what they typed. I'm moving both the validation and the dismissal to the caller. OK will just report the trimmed text, empty or not. The TextUtils import is no longer needed, and the class comment and inline comment should say that the caller checks and closes. A lighter fix inside the dialog, such as a toast on empty input, would still leave the dialog deciding for every caller, so I prefer this.

Every caller of PresetDialog has to be checked. Each one now needs to reject an empty name, probably with a toast, and call dismiss itself on success. Otherwise the dialog never closes. Tests should cover three cases: OK with an empty name keeps the dialog showing and shows a message, OK with a valid name closes the dialog and saves the preset, and leading and trailing spaces are trimmed.